In the favorite-person dialog, the id passed into the constructor is stored in a field named as if it identified a person. It actually identifies the project whose favorites are loaded and is sent as "pid". The misleading name invites misuse, so rename it to say what it holds.

The constructor of FavoritePersonFragment takes a `pid` and stores it in a field called `personId`. That field is then put into the request params under the key "pid" when the first page is loaded and again in the load-more call, together with "size" 15 and the current page. The value is the id of the project whose favoriting users the dialog lists, not a person's id. The class name, with "Person" in it, makes the wrong reading even easier. Anyone touching this code could reasonably pass a user id in by mistake.

I'll rename the field to `projectId` and update both places that read it. It is private, so nothing outside this class references it. The constructor signature and the "pid" key stay as they are, because callers and the backend depend on them. Behavior doesn't change: the same value reaches the same param key. A test would only need to confirm that both load paths still send the constructor's id as "pid".